On the topic details screen, when the server rejects a tap on the like button, the screen still plays the like animation, shows the liked icon and locks the button. The user wrongly sees the topic as liked and cannot retry. A rejected like should show an error and leave the button usable.

In the like request's callback, the non-success branch does the same things as the success branch. It dismisses the loading dialog, loads R.anim.collect into mAnimation, starts it on mTopicGood, sets lesson_gooded and calls setClickable(false). A failed like therefore looks exactly like a successful one, and the user cannot try again. I will replace all of that with just a toast, "异常操作，请重试". The icon keeps whatever state it had and the button stays clickable. I don't want to add a rollback or a retry loop, because the user can simply tap again.

The button's clickability also needs to be reset once the topic details load. When the details callback sets the good or gooded image, I will call setClickable(true) after the if/else. A lock left over from earlier then does not persist. That call runs in both branches, so I should probably check whether an already-liked topic is meant to stay locked. A test should pin down the rejected case: the toast appears, the icon is not lesson_gooded, and the button is still clickable.